Asset paths such as "dictionnaires/keys/" are hard-coded as string literals across many screens and actors. The same goes for values like camera position, world size, difficulty levels and the starting helper points. Moving an asset folder or tuning a value means hunting down every copy, and one missed spot breaks textures at runtime. These values should be defined once and shared, with behaviour unchanged.

The KeyboardActor constructor loads its bordered key sheet by joining the literal "dictionnaires/keys/" with the theme's getBorderedKey() name. WordActor and ScoreActor build their textures from the same literal. ScreenBase repeats "dictionnaires/bgs/" and MenuScreen repeats "dictionnaires/imgs/". The problem is not a wrong value but duplication: each file keeps its own copy of the prefix. I am putting these prefixes in one shared constants class, AssetsConfig, with a DIR_KEYS entry, and referencing it here.

I prefer that to a per-class static field, because a per-class field would still leave the same prefix defined in several places. The constant has to equal the old literal exactly, trailing slash included, because the theme file name is appended directly. Otherwise the Texture constructor fails when it tries to load the file. The tile layout, the letter mapping and the row splitting stay as they are.

A good check is to build each screen under the current theme and confirm the key, numeric, background and logo textures still resolve.